The BigBomb's blast ignores the range mastery. The mastery card sets the bomb's range bonus and is supposed to widen the hit radius by half that bonus. In practice the big bomb always strikes a fixed 70-pixel radius, so the mastery does nothing for this bomb. Players who invest in it see no effect. The blast radius should grow with the bonus as described.

When a BigBomb lands on a target whose nState is below 9, it calls currentMap.hitRange with a hard-coded radius of 70. The constructor already reads nIncRange from mastery 3062, and its comment says the radius adds half of it. The hit call never uses that value, so the bonus is loaded and then dropped. The separate damage bonus nR, built from masteries 3071 and 3081, is still passed negated, or 0 when it is not positive. That part is fine and stays as it is.

The fix is to pass nIncRange/2 + 70 as the radius. This keeps the 70 base and matches the halving the constructor comment describes. Integer division drops odd remainders, which is acceptable. I will update the comment at the hit call, and I will make the constructor comment refer to isHitting here rather than Bomb.isHitting. The achievement-20 check for ten or more hits is unchanged, although a wider radius makes it easier to reach. A test should pin down that a unit just outside 70 pixels but inside 70 + nIncRange/2 is hit. It should also pin down that with no bonus the radius stays 70.